The DI factory that builds TicketDetailScopeProvider is written against opaque types (a_2, pd.c_2, pd.b_2, od.a_2) that say nothing about their role. It should use the standard Dagger and javax.inject types, like the neighbouring factories. That makes the file readable, lets it fit the rest of the graph, and keeps the lazy data dependency clear.

Right now ContextBoundFactory implements pd.c_2 and holds two al.a_2 fields. In get() it casts contextProvider.get() to Context. It hands dataProvider to pd.b_2.a, and the result goes to newInstance as an od.a_2. From the usage, a_2 is probably javax.inject.Provider, c_2 probably dagger.internal.Factory, and pd.b_2.a probably wraps a provider into a memoized dagger.Lazy, which is what DoubleCheck.lazy does. The other factories in this migration already swap a_2 for Provider and c_2 for Factory in the same way, so the change should stay a type-level rename with no behavioural change. I will use DoubleCheck.lazy directly, not keep a local wrapper, so the lazy semantics are the ones Dagger guarantees.

The public signatures of create and newInstance change. Callers, and the TicketDetailScopeProvider constructor, probably need to accept dagger.Lazy, and that still needs a look. A test should check that get() builds a new provider each call with the supplied Context. It should also check that dataProvider.get() is not called until the Lazy is read, and then only once.